The onCreateWindow handling in ChatbotWebView declares the new web view as a plain WebView and then casts it back to CustomWebView twice. The casts are redundant noise. The code should read cleanly with no behaviour change, in line with a wider effort to drop needless casts.

Right now onCreateWindow declares newWebView as WebView, assigns it a freshly constructed CustomWebView, and then casts it back to CustomWebView to call setFromTag and setFromMethodTag. It casts again when storing it into ChatbotWebView.this.webView. The object is always a CustomWebView, so both casts only exist because the local's declared type is too wide. The simplest fix is to declare the local as CustomWebView. Then the chained tag calls and the field assignment need no cast.

The other option would be to keep WebView and pull the CustomWebView calls into a helper, but that adds indirection for nothing. configureWebView takes the variable today and should still accept a CustomWebView, probably because its parameter is WebView or a supertype, though I'll confirm when compiling. Any later uses of newWebView in this method, such as adding it to a layout, only need WebView or View behaviour, so the narrower type shouldn't break them. Nothing about behaviour changes, so compiling and a quick check that chatbot popup windows still open is enough.